The factory that pairs a Context with PushSubscriptions currently produces a ContextManager through our own injection Factory interface. The Dagger graph, including the push-subscriptions binding, needs a PushGroupManager from a Dagger factory. It should supply one so the push wiring resolves.

Right now ContextManagerFactory implements injection.Factory<ContextManager>. Its get() pulls a Context and a PushSubscriptions from its two providers and passes them to the static newInstance, which constructs a fresh ContextManager. The Dagger-side bindings, such as AppModule_ProvidePushSubscriptionsFactory taking a Provider<PushGroupManager>, expect a dagger.internal.Factory for PushGroupManager, so this class cannot serve that role. I will switch the interface to dagger.internal.Factory and retype newInstance and get() to build a PushGroupManager from the same two values.

I am keeping the class name and the static newInstance entry point so that existing callers only see a return-type change. I still need to check those callers. I also need to confirm that PushGroupManager resolves here and has a constructor taking (Context, PushSubscriptions). The push-package factory uses a six-argument constructor, so this needs a look. The class doc still talks about ContextManager and should be reworded. Behaviour stays unscoped: every get() builds a new instance, so any sharing has to come from the component. A test should check that get() returns a PushGroupManager, that both providers are called on each call, and that two calls give distinct instances.